Opening an https URL through this handler fails whenever no BI endpoint with an SSL port is configured. The socket-factory lookup returns no SSL context, and the connection attempt throws. In that case the connection should still open and simply use its default socket factory.

Right now `openConnection` calls `super.openConnection(u)` and casts the result to `HttpsURLConnection`. It then sets its socket factory straight from `HTTPSUtil.createSSLCtxFromBIEndpoint(componentType).getSocketFactory()`. The existing comment already says that context is null when no endpoint with an SSL port exists. So the chained call throws a NullPointerException instead of giving the caller a usable connection. That is the bug.

I'll hold the context in a local `SSLContext` and set the socket factory only when it is non-null. Otherwise the connection keeps its default, and I'll update the comment to say that. I don't want to change `createSSLCtxFromBIEndpoint` to return some fallback context. Other callers probably depend on its null contract, and that needs a look before touching it. Leaving the JVM default in place is the least surprising fallback.

The cast still assumes an https URL. That is unchanged. A test should cover both paths with `componentType` set up against endpoint configuration. With no SSL endpoint, `openConnection` returns a connection and does not throw. With an SSL endpoint, the connection's socket factory comes from that endpoint's context.